When the screen hosting the chat is destroyed, the speech-to-text recognizer created for voice input keeps running and stays referenced by the presenter. Listening should stop and the manager should be released when the owning lifecycle ends, so the microphone is freed and no callbacks outlive the screen.

Right now the mic toggle in ChatPresenter lazily builds a SpeechToTextManager with the activity, the language code from Analytics, and speechCallback, then caches it in `speech`. After that it starts or stops listening depending on `isAnyListening`. Nothing ever calls `stopRecognizers()` or clears `speech` when `owner` goes away. So a recognizer that is listening during destruction can keep holding the mic and invoking callbacks into a dead UI, and the presenter keeps a stale manager tied to the old activity.

I'll tie cleanup to creation: when a new manager is built, I register a DefaultLifecycleObserver on `owner.lifecycle`. Its onDestroy stops that exact instance's recognizers and nulls `speech` only if it still points to that instance, so a later replacement isn't wiped out. Registering at creation means one observer per manager rather than one per toggle. A test should destroy the owner while listening and check that recognizers stop and `speech` is null, so the next toggle builds a fresh manager.